Screens that start a network request never tell the base class when the response comes back. Any request-in-progress state the base screen keeps, such as a busy indicator or duplicate-request guard, stays stuck. Every response handler, success or error, should mark its request finished.

In this activity, the two EventBus handlers, onEvent(AborigineDetailEvent) and onEvent(AttentionEvent), go straight into branching on getError(). The detail handler shows the server message for a positive code and parses the payload otherwise. The attention handler flips the follow button only for a non-positive code whose uri matches targetId. Neither tells the base class that the request has ended, so that tracking is probably never cleared. That matters most on the attention path, where a response for another target, or an error, returns without touching anything.

I'll call the BaseActivity's requestDone() as the first statement of each handler, before any branch. Placing it at the top rather than inside the success paths means errors, mismatched uris and parse failures all clear the state too. The same one-line call goes into the other activities' and fragments' response callbacks. A test should check that requestDone runs for both an error response and a success response.